The scan-router test claims to check that scanning a code shared by two devices opens the device the user picks, but it starts the scan by posting an internal scan event on the bus. It never goes through the screen. The test should start the scan the way a user does, by tapping the scan control on the healthy tab of the main screen. That way a broken button or wiring fails the test.

Right now the test opens MainActivity with no intent, drains the activities the start chain launched, then posts a MsgEvent with StaticEventCode.Type_Main_Scan through RxBus and idles the main looper. Only after that does it expect ScanCodeActivity to be started for a result. So it proves that the bus event leads to a scan, but not that anything on screen sends that event. If the scan icon lost its click listener, or the fragment stopped forwarding to the activity, this test would still pass. I want the trigger to be a real tap, so the test covers the user path end to end.

To tap, the scan button has to be on screen. I'll open MainActivity with an intent whose "fragmentClass" extra is HealthyFragment. I expect the activity to read that extra to pick its starting fragment, but I still need to check that. Then I'll tap R.id.iv_sys with the existing Rows.tapOnScreen helper. I'm getting the view through HealthyFragment.newInstance().getView(), which only works if newInstance hands back the instance the activity actually hosts. I need to confirm that, or else look the view up from the activity. Once the tap replaces the bus post, the RxBus, MsgEvent, StaticEventCode and Looper imports are unused and can go. The rest of the test should still assert that ScanCodeActivity is started for a result and that the chosen device opens.